The order view interface gives callers no way to learn who placed an order or whether its size is a cash amount, so screens that show order details cannot display either fact. Both should be available on any order view, with sensible absent values for new orders.

OrderView already exposes per-order facts through accessors such as getConditions. The order-backed implementation returns source.getOrderJsonPayload() when hasOrder() holds and null otherwise. The implementation built from presets always returns null, because a new order has no conditions yet. The underlying order probably already carries an origin code and a cash-quantity flag through getOrderOrigin and hasCashQuantity. The view just never passes them on, so a consumer has to reach past the view to get them.

I'll add two accessors to the interface, getOriginator and isCashQuantity, and follow the getConditions pattern in both implementations. The order-backed one asks the source only when hasOrder() holds and returns null otherwise. The preset one returns null because nothing has been placed yet. I return a Boolean rather than a boolean, so "unknown" stays distinct from "false" and consumers must handle null. The origin stays Object because I don't want to tie the interface to a concrete code type. Any other OrderView implementations will need the methods too. A test should check that the order-backed view returns the source's values when an order exists, and that it returns null otherwise and for a preset-built order.